The designer-projects job test ends too early. It checks that tapping a row in the "all" tab of the designer's projects launches the project detail screen with the right asset id, but it never opens that detail screen. So nothing shows that the detail page displays the project the server holds: the owner, the design style, the project number and the ERP-linked cost section. The test should go on into the detail and check what it renders.

Today the test goes from Mine into the designer project list (DesignerProjectActivity.start), finds the row, clicks it and captures the started intent. It asserts that the intent targets DesignerProjectDetailActivity with assetId "A9001", and there it stops. If the detail screen loaded nothing, or loaded the wrong project, the test would still pass. That is the gap this job's description has to cover.

I plan to build DesignerProjectDetailActivity from that same captured intent with Robolectric, so the assetId travels exactly as the app passes it. The detail fetches from the stub server asynchronously, so I can't assert straight after setup. I'll poll idle() until the design style text reads "新中式", for at most 60 rounds. Only then will I assert the remaining fields. Those are txt_dpd_name "王小明" and txt_dpd_project_needsid "项目编号：P9001". The cost block item_designer_project_detail_cost must be visible, with txt_dpd_cost_discount reading "未选择优惠" and txt_dpd_cost_facetopay visible. Waiting on a single field and then checking the rest assumes they are all bound from the same response. That is probably true, but I still need to look at how the activity binds them.

To reach those view ids the test needs to import the consumer module's R class. I'll also widen the class comment so it says the detail shows the server's project. The expected strings have to match what the stub server returns for this project, and I should check the fixture before relying on them.